The provider methods in `OrderTrackerModule`'s companion are `internal`. That means their names on the JVM carry a suffix taken from the Kotlin module name, and that name depends on how the order tracker module is built.

Anything that binds to these providers by their JVM method names breaks when that suffix changes. The providers must keep one fixed binary name, the `$ordertracker_hcoPrimaryRelease` form, however the module is compiled. Their Kotlin API, visibility, scoping and behaviour must stay as they are.

The companion of `OrderTrackerModule` exposes seven `@Provides` functions, all marked `internal`: the order API, data source, repository, two mappers, the presenter, and the tracking URL string qualified with `@OrderTrackingUrl`. Some are `@Singleton` and the rest are unscoped. Kotlin compiles `internal` members to JVM methods whose names end in `$` followed by the module name. So the binary signature of each provider changes with the build's module name. Something that refers to these methods by binary name probably expects the `ordertracker_hcoPrimaryRelease` suffix. That is most likely generated component code or a dependent artifact, and I still need to check which. When the module is built under another name, that lookup fails.

I want to keep the functions `internal` in Kotlin and pin their JVM names with `@JvmName`, using exactly the suffixed names that consumers already resolve. I could make the functions public instead, but that widens the Kotlin API and still changes their binary names. I could also force a module name through compiler options, but that touches the whole module and every variant.

The companion functions are final, so `@JvmName` is allowed on them. I'll put it after `@Provides`/`@Singleton` and leave the qualifier annotations and parameters alone. The `$` must be escaped inside the Kotlin string literal. Other files probably need matching updates, such as any other module or consumer that depends on these names, so I'll look for references to the mangled names.

A test should check by reflection that each provider method on the companion class has the exact expected JVM name. It should also check that the Dagger graph still builds, with singleton scoping preserved for the API, data source and repository.